The factory for SystemUIPlugin declares its eleven suppliers, and the interface it implements, with the unclear types `a_2` and `c_2` from the packages `l7` and `w6`. Nobody reading the dependency wiring can tell what contract these types carry. The factory also cannot be used with components that hand out standard injection providers.

The root component and the other generated factories are moving to the standard `javax.inject` and `dagger.internal` types. This factory should accept and implement those same standard types, with no change in what it builds or in the order of its arguments.

Today SystemUIPlugin_Factory implements `c_2<SystemUIPlugin>` and holds eleven final fields typed `a_2<...>`. They are one each for Context, FlymeAutoNotificationDataManager, FlymeAutoAppDataManager, StatusIconManager, HeadsUpDataManager, UserSetupChecker and CarUserTracker, plus four separate Looper suppliers: main, background, QS background and user background. The constructor only assigns these fields. The static `create` mirrors the constructor and, as its comment says, resolves none of them. The class comment says the factory keeps no SystemUIPlugin of its own between calls, so each build draws fresh from the suppliers.

The problem is purely about types. `a_2` and `c_2` behave like a provider and a factory interface, but their names say nothing. The surrounding wiring is also switching to `javax.inject.Provider` and `dagger.internal.Factory`. That includes the root component's provider fields and the OverviewProxyService and QSLauncherPrefController factories. Once the component hands out `Provider<...>` values, a factory whose `create` still expects `a_2<...>` no longer lines up with the callers. So this file has to move with the rest.

I am choosing a straight substitution: `Provider` replaces `a_2` in every field, constructor parameter and `create` parameter, and the class implements `Factory<SystemUIPlugin>` in place of `c_2`. I considered leaving the old types and adding an adapter that wraps a `Provider` as an `a_2`. The sibling factories are converting directly, though, and keeping two parallel provider types would only spread the confusion this work is meant to remove. Field names, parameter names and the body of `create` stay as they are. The `get` and `newInstance` paths are not part of this edit and should keep compiling as long as `Provider` exposes the same `get()` the fields are called with. I still need to confirm that.

The risky spot is the four `Provider<Looper>` parameters. They share a type, so the compiler cannot catch a swap of main, bg, qsBg and userBg. I am keeping their order exactly as it is: mainLooperProvider, bgLooperProvider, qsBgLooperProvider, userBgLooperProvider. The call site in the root component also needs a look to confirm it passes them in that order. The same applies to the field named carDeviceProvisionedControllerProvider, which carries a UserSetupChecker. The name and the type differ on purpose, so I leave the name alone.

Beyond this file, every caller of `SystemUIPlugin_Factory.create` or its constructor has to supply `Provider` instances. That is probably only the root component, which is already converting its fields. After the switch, any remaining imports of `l7.a_2` or `w6.c_2` across the project should be searched out, so that no factory is left on the old types. Whether those old types can then be deleted depends on other users, and that still needs checking.

For tests, I want a check that builds the factory through `create` from eleven stub providers, with four distinct Looper instances. It should confirm that `create` calls `get()` on none of them. Then, on calling `get()`, it should confirm that each Looper reaches its matching SystemUIPlugin parameter. A second `get()` should produce a new SystemUIPlugin and draw from the providers again, which pins down the promise that no instance is cached. Finally, the project must compile with the root component passing its `Provider` fields straight through.